The monitor and notification cache interface describes its lookups as keyed by node ID and tag, and its parameters are named that way. The lookups are meant to take the node's group id and external id. Callers and implementers are misled about what to pass.

Today the interface declares getActiveMonitorsForNode, getActiveMonitorsUnresolvedForNode and getActiveNotificationsForNode with parameters nodeId and tag. Its class comment says the lookups are keyed by node ID and tag. Monitors and notifications are probably targeted at node groups and external ids, so a caller reading these names could pass a node id where a group id belongs and get empty or wrong results without any error, since both arguments are plain Strings. I want the names and the comment to state the real keys: nodeGroupId first, externalId second.

I am keeping the method names, the parameter order and the types as they are, and only renaming parameters and rewording the comment. That breaks no binary or source callers, and the flush methods stay untouched. I still need to check each implementation and call site to confirm the arguments are passed in group-then-external order and that any cache keys are built the same way. A test should pin down that a monitor defined for a given group and external id is returned when the lookup gets those two values, and is not returned when they are swapped.